The connectivity helper is named getConnectivityStatusString, but it returns an int. The sync receiver compares that result against the bare numbers 1 and 2, so the meaning of a status lives in comments. I want the name to match what it returns and the comparisons to read by meaning, so the sync logic is harder to misread.

NetworkUtil.getConnectivityStatus... currently returns 0, 1 or 2. Its doc comment says 1 means wifi, 2 means mobile data and 0 means not connected. The "String" in the name is wrong. The wifi and mobile values already exist as private constants, but callers cannot see them. So the receiver repeats the literals, with a comment saying only 1 and 2 start the sync. I am renaming the method to getConnectivityStatus and dropping private from TYPE_WIFI and TYPE_MOBILE. That gives them package access, so the receiver can compare against NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE. This probably means it sits in the same package, which still needs a check. I am leaving them non-public on purpose, so they do not become part of a wider API. TYPE_NOT_CONNECTED stays private because nothing compares against it.

Every caller of the old name has to be renamed, so I need to search the project for any other uses. While I am in the receiver, I am renaming the counters named flag to sent, since they count records handed to updatestatus. Behaviour must not change. A test should check that a wifi connection yields TYPE_WIFI, a mobile connection yields TYPE_MOBILE, and a null or disconnected network yields 0. It should also check that the offline sync starts only for the first two cases.